The `Today` class has local names that make the media-loading code hard to follow. In the three places that open an image file and read a thumbnail, the `FileConnection` local is called `fci`, which says nothing about what it holds. In the two video-listing blocks, the enumeration over `videoList` is called `eImg`, which suggests it walks images. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on these screens does not misread them.

Today there are three blocks in this class that load a selected image. Each takes a `GeneralClass` entry from `imageList`, opens `selected.path` through `Connector.open`, and casts the result to a `FileConnection` held in a local named `fci`. It then opens an input stream, passes it to `Resizeimage.getThumbFromFile`, and builds `selectedImage` from the returned bytes. It fills `renderData` from `getRGB()` or `getRGBCached()` and closes the stream and then the connection. Any exception leads to an early `return`. Separately, two blocks fetch `videoList` from `Constant.videopath`, walk it with an `Enumeration` named `eImg`, and then loop over the first 12 or the first 3 entries.

Nothing here is broken. The problem is the names. `fci` is cryptic. `eImg` is wrong for its context: it enumerates videos, and a reader scanning the file would expect it to touch images. That kind of mislabel tends to come from copy-paste between the image and video sections. It is the sort of thing that causes someone to "fix" the wrong list later.

My plan is a pure rename. `fci` becomes `imageFile` in all three image-loading blocks. `eImg` becomes `eVideo` in both video blocks. The `e` prefix stays so it still reads as an enumeration, like the original. I considered pulling the repeated open-read-decode-close sequence into a shared helper, since it appears three times nearly identically. That would be a bigger change, though. The three copies already differ: two use `getRGB()` and one uses `getRGBCached()`, and one uses a local `stream` where the others use the `inputStream` field. Merging them means deciding which behaviour wins, and that is beyond a naming cleanup. The same goes for the enumeration loop. It calls `nextElement()` and discards the result, so it appears to do nothing useful, but removing it is a behavioural judgement I'm leaving for another time.

For edge cases, I need the new names not to collide with anything. Each `FileConnection` local is declared just before its own `try` in a separate scope, so three declarations of `imageFile` are fine. Likewise each `Enumeration` lives inside its own `if` block. I should still check that no field or enclosing local is already called `imageFile` or `eVideo`, because shadowing could quietly change which variable a later line refers to. Every use must be renamed together: the declaration, the assignment from `Connector.open`, the `openInputStream()` call and the `close()` call. Otherwise the file won't compile, which at least makes a miss obvious.

Nothing outside these blocks should need updating, because these are method locals and invisible to other classes. The comments near the first image block describe behaviour, not the variable name, so they stay accurate.

Testing is about showing nothing moved. The class must compile. Selecting an image in each of the three image paths should still produce the same `selectedImage` and `renderData`. A file that fails to open or decode should still leave the screen as it was, because of the early `return` in the catch. Both video lists should still show the same first 12 and first 3 entries. A careful reading confirming the change only renames identifiers is probably the most useful check.